The signing and history consumers, such as SelectedIdentityErrorConsumer, implement a cryptic interface `h.a.m.b` and call `a(...)` and `h(...)`. That makes them hard to read and maintain. They should use the standard RxJava consumer contract and the named LiveData setter, so the intent is obvious.

Right now SelectedIdentityErrorConsumer implements `h.a.m.b` and overrides a single-argument method `a`. It casts the argument to Throwable, calls `h(null)` on `viewModel.selectedIdentity`, then prints the stack trace. The names tell a reader nothing. Judging by its usage as an error callback, `h.a.m.b` probably plays the role of `io.reactivex.functions.Consumer`. `h` probably corresponds to `setValue`. I will switch to the real names: implement `io.reactivex.functions.Consumer`, rename `a` to `accept`, and call `selectedIdentity.setValue(null)`.

The behaviour should not change. The order stays the same: clear first, then print. The unchecked cast of the argument to Throwable also stays. I apply the same renaming to the sibling handlers in app.auth.signing and app.ui.history, so every consumer speaks one vocabulary. Any call sites or the AuthViewModel fields that still use the short names need a look. A test should pin down that `accept` with a Throwable sets selectedIdentity to null. It should also check that the class can be passed anywhere an RxJava Consumer is expected.